The configuration type in com.bridato.syncdrive.android.model.configuration is being renamed from ConfigurationManager to AppConfig. Dagger-generated factories still import and cast to the old name, so the module no longer compiles. Every consumer needs to reference the renamed type consistently.

In SwitchingFactory2, case 1 gets the configuration from argThreeProvider and casts it to ConfigurationManager. It then passes it, with the analytics service and the scheduled executor, into the ActivityTimeTracker constructor. The file also imports ConfigurationManager from the configuration package. Since that type is now called AppConfig, the import and the cast both point at a name that no longer exists.

I could add a type alias or keep a deprecated subclass under the old name. That would leave two names for one object in the dependency graph, and Dagger bindings keyed on the type would be ambiguous. A straight rename at each use is cleaner: change the import and the cast to AppConfig, keep the local variable name configuration, and leave the argument order unchanged. The same mechanical rename is needed in the other factories that hold Provider fields or do casts, such as FileViewModelFactory, FilesViewModelFactory, AppConfigFactory and AppConfigDependencyFactory. Comments that name the old type need updating too.

ActivityTimeTracker's constructor probably still needs a look to confirm it takes AppConfig. Compiling the module covers most of this. A test should check that case 1 builds an ActivityTimeTracker without a ClassCastException.